The stats screen code and a couple of related classes use names that mislead readers. Locals carry a redundant "local" prefix. The formatter for heart-mode games is called `localBombMode`. `Stats` stores its per-row title and value in instance fields with the static-style `s` prefix. `GameFieldFragment` calls a queue an "ArrayList" and gives its horizontal and vertical offsets meaningless names. I want these names to follow the project's conventions and say what each thing is, so the code is easier to read and review. Behaviour, stored keys and displayed values must not change at all.

Today `StatLab` builds the stats list in two steps. `loadStats` reads every counter from `MainActivity.sSharedPreferencesStats` through a local called `localSharedPreferences` and formats the counts with `%,d`. The display step sets the default zone to GMT, formats durations with a `SimpleDateFormat` called `localSimpleDateFormat`, and fills `mStats` with `Stats` objects built through a local named `localStats`. None of that logic is wrong. The trouble is the names. The "local" prefix adds nothing. `localBombMode` is actually the formatter for `TOTAL_GAMES_HEART_MODE`, so its name is plainly misleading. In `Stats`, the instance fields `sStatTitle` and `sStatValue` use the `s` prefix, which the same class uses for real static state such as `sArchangelsUsed` and `sAngelsFound`. Their setters also take parameters with the `m` prefix, so the convention is backwards on both sides.

The fix is to rename and nothing more. In `StatLab` I'll use `sharedPreferences`, `timeFormat`, `stats`, and `heartModeFormatter`. In `Stats` the fields become `mStatTitle` and `mStatValue`, and the setter parameters become plain `statTitle` and `statValue`, matching the member/parameter split the rest of the code uses. In `GameFieldFragment`, `mAnimatorSetArrayList` is declared as a `ConcurrentLinkedQueue`, so it becomes `mAnimatorSetQueue`. The final local `mBorderThick` is not a member, so it drops the `m`. The layout listener's `offset2` and `offset` feed `setX` and `setY`, so they become `offsetX` and `offsetY`.

I am deliberately not tidying anything else while I'm here. I could replace the many throwaway `new Formatter()` calls with `String.format`, close the formatters that are never closed, or stop `TimeZone.setDefault` from changing the whole process. Each of those changes behaviour or at least needs its own review. The comment above the time formatting spells out that the GMT default is a process-wide effect. Mixing fixes like that into a rename would make the rename harder to verify. So the structure stays identical and only identifiers move.

The edge cases are about collisions and captures. The new local `stats` sits next to the field `mStats`. That's fine, but I need to check no other `stats` exists in that scope. The setters keep using `this.` for assignment, so the plain parameter names cannot shadow anything wrongly. `borderThick` stays `final` because the anonymous `OnLayoutChangeListener` captures it. The queue field stays `volatile` with the same type. Both loops that cancel running animator sets must be updated, along with the place the queue is created. Nothing else should still refer to the old name. The preference key constants such as `TOTAL_SCORE` and `BEST_SCORE` are untouched. The `getLong` versus `getInt` reads stay exactly as they are, so stored data stays compatible.

Other users of these names still need a look. `Stats` keeps its getter and setter signatures, so callers like an adapter should compile unchanged. Still, I want to search the project for any direct access to the renamed private fields or to `mAnimatorSetArrayList`, in case something reaches them through reflection or a subclass. Other files are part of the same cleanup, so the build has to be checked as a whole.

A test should pin down that the stats output is unchanged. The list needs exactly `ARRAY_TITLE.length` entries, each title paired with the right value. A stored max or min game time of 0 should show as "-". Total games should equal victories plus defeats. The total time should count hours past 24, for example 90,000,000 ms shown as "25:00:00". Heart-mode games should read from the heart-mode key. For `Stats`, a simple round trip through each setter and getter is enough.